Running the privacy reset use case fails at its start, in the helper call that comes before the SDK enabled flag is set from the product features. The privacy settings should be refreshed without an error. That failure currently stops the reset flow before any privacy settings are applied.

The use case calls decrypt with an integer taken from the sign of ViewConfiguration.getScrollFriction(), two empty char arrays, a char built from Process.myPid(), and another empty char array. It then calls intern() on the result. Only after that does it call privacySettings.setSdkEnabled with the result of productFeatures.isIncluded(ProductCategory.PRIVACY). So if decrypt throws, the settings update never happens. My reading is that decrypt probably reads or writes a fixed number of slots in its second and third arguments. Zero-length arrays would then make it go out of bounds. I still need to check that against the body of decrypt.

The smallest fix is to pass the buffer size the helper expects for those two arguments, which is four slots each. Rewriting the helper's indexing would be a larger change, and it would touch other callers. I am leaving the last empty array and the other arguments alone. I also need to look at the other callers of decrypt to see whether any of them pass empty buffers the same way. A test should run the use case and confirm it completes without throwing. It should also check that setSdkEnabled receives the value from isIncluded(ProductCategory.PRIVACY).